The binding for the entity image-text list item exposes its extra text view as additionalTextView. Callers refer to it as additionalText, so the field name and its call sites disagree. The field should be exposed as additionalText so that code referring to that name compiles and reads consistently.

ListitemEntityImageTextBinding holds its secondary TextView in a public final field named additionalTextView, and the constructor assigns it from a parameter of the same name. Two quiz item bindings, WidgetBlockQuizResultItemBinding and WidgetBlockQuizVoteItemBinding, are being changed alongside this one. In both, the field titleText becomes titleTextView while the constructor parameter keeps the name titleText. For this binding, the need is that users of the field expect additionalText.

I'll rename only the public field to additionalText. I'll leave the constructor parameter named additionalTextView, matching how the quiz bindings keep their parameter names, so the constructor signature doesn't move. Because this is a generated-style binding, the underlying layout view id probably also needs a look, so a later regeneration doesn't bring the old name back. Every Kotlin or Java reference to additionalTextView on this binding has to switch to the new name. A compile of the modules that use this list item is the main check. A simple view test could confirm that the text set through additionalText shows up in the expected view.